When my partner asks to pay from the plans on their phone, the request never shows up in the plans on my phone. The request is written to our shared pair document, but my app ignores it. My plans should show that the partner is asking to carry on together.

The snapshot listener in PairSyncListener2 reads the pair document's weekly counts and received hearts into PairStore, but it never looks at the payRequest map {by, at}. That map is written when someone asks to pay, so only the phone that sent the request knows about it. The partner's plans presumably read PairStore for who asked and when, and they stay empty. I'll read payRequest in the same place as the other fields and set PairStore.payRequestBy and payRequestAt. I'll check the types defensively, as the partnerWeekly line does: if the map is missing, or by is not a String, or at is not a Number, the values fall back to "" and 0L. That way a cleared or malformed request resets the state rather than leaving an old value behind.

Sign-out in ScreenLambda also has to clear both fields before save, so a request doesn't carry over to the next account. For a test, the partner writes payRequest by=PARTNER with a merge into pairs/{PAIR}. After that, opening Plans should show "Alex asks to carry on together".